The image upload request says it sends multipart/form-data, but the body is only raw PNG bytes. It has no part headers, no boundary, and the content type carries a charset instead of a boundary. A server that parses multipart forms cannot find the file. The request should send the bitmap as a proper multipart form with a single file field named "image" (filename image.png, type image/png), so standard multipart parsers on the server accept it.

Right now PutBaseRequest writes the PNG from compressing mParams straight into a ByteArrayOutputStream and returns that as the body. getBodyContentType advertises "multipart/form-data; charset=" plus the params encoding. That is a mismatch. Multipart parsers need a boundary parameter in the content type and delimiter lines with Content-Disposition in the body, so the server sees a malformed form and no file. The fix is to build the envelope by hand around the compressed bytes. First comes the opening delimiter, then the Content-Disposition for field "image" with filename "image.png", then "Content-Type: image/png" and a blank line, then the PNG, then the closing delimiter. I'm avoiding a multipart library. Only one part is needed, and writing into the same stream keeps the compress call as it is.

I'll generate the boundary once per request from a random UUID with a "----" prefix, and store it in a field so the body and the header always agree. The UUID makes a collision with bytes inside the PNG very unlikely. The charset parameter is dropped from the content type, since multipart bodies are binary and the header bytes are written explicitly as UTF-8. Writing to the stream declares IOException, so it needs a catch. The null-bitmap path that gives a null body should stay as it is. A test should check that the boundary in getBodyContentType matches the delimiters in getBody, that the body starts and ends with the correct delimiter lines, and that the PNG bytes sit between the part headers and the closing delimiter.